The layout filter in the editor's layout bar has no working default: its base data provider is an empty class. The bar cannot list style options, pick one up front, start a layout query or reach a layout source. Users should be offered two choices by default: all layouts of the product, or layouts taken from the project's own pages. The product's layouts should be selected first.

Today the base data provider is an empty class that implements the LayoutFilterDataProvider interface. That interface now asks for four things: getOptions, which may throw InterruptedException; getPreSelectedOption; createBaseFilter, returning a list of LayoutProvider.Filter; and getLayoutProvider. So I need a real default. It takes the AbsBarController, because both the localized label and the layout provider come through it. The label is the R.string.pb_button_layouts string from the controller's context. The layout provider is reached through the editor's CEWE object, its CWMResources module and that module's factory.

There are two options. The first is labelled with that string and means all layouts. The second uses UserDefinedLayouts.USER_DEFINED_LAYOUTS_COLLECTION_ID as both its id and its label, so the layout bar can map it to the collection built from the project's pages. The preselected option is the first entry, with null for an empty list; the interface comment treats null as meaning the first. The base filter is an empty, mutable ArrayList, so callers can append to it, and the default adds no narrowing of its own.

Other places still need a look. Whatever builds the bar has to pass the controller to this provider, and the user-defined option has to be wired to the UserDefinedLayouts source. A test should pin down the order of the two options, the preselection of the first, and that the base filter comes back empty.